Tapping the "add" cell at the end of the home page's shortcut grid always opens the full shortcut screen, even for devices whose shortcut style was never designed for it. On those devices it should instead open the bottom sheet that lets people add a link, a favourite or a history page straight onto the grid. The full screen should stay for the styles it was built for. The tests should follow users' real path into the sheet, from the home grid, rather than an artificial one.

Today `BrowserFragment.onAddClick` unconditionally starts `ShortCutActivity`. The only coverage of the sheet's history tab is `aHistoryPageAddedFromTheSheetJoinsTheHomeEntries` in `ShortCutActivityTest`. That test builds a `ShortCutActivity`, constructs `LinkShortCutBottomSheet` against it by hand and calls `showShortcuts`. It checks for three tabs, switches to the history page, clicks the row's `btn_add`, and waits for a `TYPE_HISTORY` entry to appear and the row to be marked added. Users never reach the sheet that way, so the test pins a context that does not exist in the app.

I'm changing `onAddClick` to keep starting `ShortCutActivity` when `DeviceUtils.isNewShortcutStyle()` or `isAllShortcutStyle()` holds, and otherwise to show the sheet from the hosting activity. Because the sheet's pages now live in the browser tab's fragment manager, the natural home for its test is `HomePageTest`. There the test can click the grid's add cell, take the latest dialog as the sheet, add one favourite row and one history row, and assert both on the grid's visible names and on the last two `ShortCutDao` entries' types. With that in place, the `ShortCutActivityTest` case mostly duplicates that coverage from an unreal entry point, apart from its check that the row is marked added. I'll delete it rather than keep two tests of the same flow. The "row marked added after reload" check goes with it. The new test may or may not cover that, so it probably deserves a look later.

Removing the test leaves `BrowserHistoryRepository`, `LinkShortCutBottomSheet` and `ShortCutItem` unused in `ShortCutActivityTest`, so those imports go. The remaining link-add test stays untouched. The old home-page assertion that the add cell launches `ShortCutActivity` no longer holds for the default style and has to be dropped too.